In the side menu of the landing screen, the Terms and Conditions row has an icon that is effectively invisible against the white drawer. Every drawer row should show an icon that is clearly visible, so users can scan the menu and recognise each entry.

In LandingScreenActivity the drawer items are built as NavDrawerItem entries, each pairing a title string with a drawable. The terms row uses R.drawable.noti_icon. That asset is probably a notification icon, so it is likely white or transparent, which explains why it disappears on the white drawer. The other rows use badge artwork that shows up fine. The fix is to give this row its own opaque, coloured artwork, terms_of_use_icon. I prefer that to tinting noti_icon at runtime, because the adapter would need a special case, and a dedicated asset also reads better as "terms".

The survey row deliberately has no icon (0), and the adapter hides its icon, so it stays as it is. I need to add the new drawable resource. The test walks the drawer rows, renders each one through the adapter, and checks that the centre pixel of the icon bitmap is fully opaque and not white. That check pins the fix for this row and guards the others. The loop breaks at some point, which is probably what skips the survey row and its empty icon.